When a repair is completed offline, the after-repair status is recorded with the wrong values. The status text and label are filled from the option's internal name, and the status name is filled from its code. The next repair submission then sends a mismatched status. The screen, the saved record and the submitted batch should carry the option's display label and its name.

In RepairStatusItemClick.onItemClick, the chosen GenderOption feeds three places. Its `name` goes into tvAfterRepairStatus and into problemDetail.afterDeviceStatusLabel. Its `code` goes into afterDeviceStatusName. Then problemDetailDao.update persists the record. The field mapping is off by one: the option's `label` is the human-readable text, and its `name` is what the status name field should hold. So the UI and the persisted label show the internal name, and the name field gets the code.

The fix is to read `label` for the text view and afterDeviceStatusLabel, and `name` for afterDeviceStatusName. I'm not translating values anywhere downstream. The record is persisted right here, and the submit path probably reads these fields as-is.

A test should open a repair task from the synced list and pick the first status option. It should assert the text view shows "正常", complete the photo and description, and submit. It should then check that the offline batch item sent to the server carries the matching label and name.